In the select-item dialog, the buttons do each other's jobs. Tapping Done closes the dialog without reporting the chosen item, and tapping the title/cancel area is what passes the selection on. Done should report the selected item and close, and cancel should only close.

The binding sets up two PositionClickListener instances. The id each one carries comes back as the position in onItemClick, and that position picks the action. Id 1 only dismisses. Any other id takes the selection path: the selected item goes to onItemSelected and the dialog dismisses, or, with no selection, nothing is called and the dialog stays open. Right now doneListener is built with id 1 and cancelListener with id 2. Going by the existing comment, doneListener sits on doneText and cancelListener on titleView, so the two actions are reversed.

I could flip the `i != 1` check in onItemClick, but that would tie id 1 to the selection path while the "id 1 only dismisses" wording and the listener names still point the other way. Swapping the ids where the listeners are constructed is the smaller fix and keeps onItemClick's branching as it is. I also need to rewrite the comment so it says which view carries which id. One side effect follows: tapping Done with nothing selected now leaves the dialog open, where before that happened on the title. Tests should check three cases. Done with a selection calls onItemSelected and dismisses. Cancel dismisses without calling it. Done with no selection does nothing.